The second settings page class is named SettingsFragment2, which says nothing about what it holds: the appearance page with the clock style, floating icon and screen mode pickers, the size slider and the premium gates. It should carry a descriptive name so the code and tests are easier to follow.

Today MainPagerAdapter returns SettingsFragment for position 0, SettingsFragment2 for position 1 and BatteryStatsFragment otherwise. The numbered name is the only problem. Its own test already describes it as "the appearance page", so I am renaming it to AppearanceSettingsFragment in the unnamed package. This is a plain rename with no change in behaviour. I am not folding the page into SettingsFragment or changing the pager order, because neither would make it clearer.

Every reference has to move with the class. That means the adapter's import and its case 1, PreferenceChangeAction's field and constructor parameter, and the test class, which becomes AppearanceSettingsFragmentTest along with its helper signatures. MainActivityTest needs its import and the instanceof check for position 1 changed. That check stays the guard that the pager still builds the same three pages in the same order. Layouts, manifests or docs may mention the old name by string, so I still need to search for leftovers.